On devices without Google services, the push plugin leaves JavaScript calls such as binding a listener or getting a token without any answer, or it fails on a missing push manager. Setting the UDID never reports success either. Every push action should get a clear reply, including a "not supported" push error where push cannot work.

Today execute parses the action type and then goes straight into the switch, where each handler uses mPushManager. When Google services are unavailable, mPushManager is probably never created. The handlers then either throw on a null reference or leave the callback context unanswered, and the web side waits forever. Separately, setUdid calls mPushManager.setUdid and returns without ever calling back, so even on supported devices that call never resolves. I'll check in the whole file whether other handlers have the same missing callback.

I want one guard right after the action type is parsed and before the switch. If mPushManager is null, it answers through WMFCallbackAdapter.onError with a push-domain NOT_SUPPORTED error and returns true, so Cordova treats the action as handled. That is cleaner than null checks in each handler. To build that error, WMFError needs a push error factory. While I'm in that class, createAccountError wrongly uses the ROSTER domain and should use ACCOUNT. The test should turn Google services off, send ACTION_BIND_LISTENER and ACTION_GET_TOKEN, and assert that each one gets exactly the push not_supported error.